In TestActivity, the field that holds the "mine" tab fragment has the opaque name `ss`, unlike neighbours such as `fragmentXieHui`. Readers of setWode can't tell what it holds. It should get a descriptive name matching the fragment's type, with behaviour unchanged.

Right now `ss` is declared as a FragmentMine next to `fragmentXieHui` and `yuediao`. setWode makes lin_wode visible. If `ss` is null, it creates a FragmentMine and replaces R.id.wode with it via commitAllowingStateLoss. Otherwise it shows the existing instance with a plain commit. The two-letter name says nothing about its role. The closest convention in the file is `fragmentXieHui`, the field name built from the type, so I'll rename it `fragmentMine` rather than invent something else. This is a pure rename.

I'm deliberately leaving the lazy-init logic alone, including the mismatch between commit and commitAllowingStateLoss. Changing it would change behaviour and is out of scope. The risk is missing a reference to `ss` somewhere else in this large activity, such as a hide call in another tab setter. I need to search the whole file, and the compiler will catch anything I miss since the field has no access modifier and is package-private. No new test is needed beyond confirming the build passes and the "mine" tab still opens and reappears.